The valve program tests never exercise the "Add run" button on the "Time and duration" page. A user can add a second run to a program there, but nothing checks that it reaches the server. A regression could go unnoticed. There should be a test showing the new run is saved with its start time and duration and ordered correctly against the existing run.

ValveProgramsTest already edits an existing run. That test waits for "6:30 AM for 20 mins" after changing the time and duration. Adding a run is untested. I want a test that creates a program, opens its edit screen and goes to "Time and duration". It then taps "Add run" and waits for the placeholder "--:-- --" to appear. It taps that placeholder and accepts the time dialog with "OK", which should give "12:00 AM". Next it taps "--" for the duration, picks five minutes with the existing minutes helper, confirms, and advances with next.

For the assertions, I want the server's stored Program to reach two planned runs. StandIn.waitFor polls for this because the save is asynchronous. The first run's duration must be 300 seconds. Checking index 0 pins down that the midnight run sorts ahead of the existing run, which is probably later in the day. I reuse the program, edit, dialog, minutes and next helpers rather than adding new ones. No production code needs to change.